The helper our Robolectric UI tests use to tap a view lives in the booking-specific test helper class, even though tapping has nothing to do with booking. Tests for coaches, my courses, venues and search all go through that booking helper just to press a button, a list row or a dialog's confirm. Tests outside the booking area that need to tap would have to depend on booking code or write their own copy. Tapping should be a general test utility next to the other shared helpers, with the same behaviour, and every existing test should use it from there.

Right now every UI test that presses something calls `Booking.tap`. That covers list rows found with `Booking.awaitRow` or `Booking.row`, buttons inside those rows such as `tv_appoint` and `tv_status`, dialog buttons found with `Booking.dialog`, plain screen views like `iv_search`, `my_course` or `rb_failed`, a checkbox, and one card row picked with `getChildAt(1)`. The other general helpers these tests use already live in `TestSupport`: `await`, `pickDay`, `venue`, `buy`. So `tap` is the odd one out. It is a generic interaction sitting in a class whose other methods (`bookingTab`, `page`, `member`, `awaitRow`, `dialog`, `text`) are about navigating the booking screens.

The cause is simply where the helper first landed, not any need for booking state. I plan to move tapping into `TestSupport` and point every call site at it. I could also have `TestSupport` forward to `Booking.tap`, or keep both methods. Forwarding would leave the general utility depending on the booking helper, which is backwards. Keeping both risks the two copies drifting apart. One definition in the shared class is cleaner. The row-finding helpers stay in `Booking`, because they know about this screen's rows and text views. Only the act of tapping moves.

The behaviour has to carry over exactly. I still need to check what `Booking.tap` does today beyond clicking. It probably performs the click and then idles the main looper. The tests rely on that: right after a tap they read `getNextStartedActivity()` or check `isFinishing()` with no idle of their own. If the moved version stopped draining the looper, those assertions would quietly go stale. I'll move the body unchanged rather than rewrite it.

A few call sites need care. In the private-coach test, a tap runs inside a `TestSupport.await` lambda and is retried until the started activity is the timetable. So tapping must be safe to repeat, and it must not block or wait in a way that fights with `await`'s own polling. Some taps take the result of `Booking.row`, which the tests elsewhere compare to null, so a missing row is possible. Whatever `Booking.tap` does with a null view today, the moved version should do the same, so a failure shows up in the same form. Taps on a `RecyclerView` item view and on a checkbox also depend on the click reaching the real listener. I'll keep the same mechanism.

Beyond this venue-and-search test, the same swap is needed in the private-coach, my-courses and class-booking tests, and in any other test file that calls `Booking.tap`. Once nothing references it, I'll delete `Booking.tap` so nobody can reach for it again. A project-wide search for `Booking.tap` should come back empty. Imports should need no changes, since both classes are already used in these files.

This is a refactor, so the existing tests are the specification. They should pass as they do now, with no test logic touched. The things worth protecting are the ones that depend on tap's side effects. After tapping `tv_affirm` or `tv4`, the next started activity must be the venue picker. Tapping a venue row must finish the picker and store `pc_venueId` in MMKV. Tapping `select_name` in search must lead to the empty state. If any of those break after the move, the moved helper is missing some of the old behaviour.